Several review and Q&A screens each keep their own private container for Rx subscriptions and clear it in their own onDestroy. Every one does it slightly differently. They should all rely on the base activity's shared subscription cleanup, so subscriptions are released the same way and less boilerplate exists.

Right now ReviewWriteActivity holds a private saveDisposables CompositeDisposable. The save subscription is added to it through .also { saveDisposables.add(it) }, and an onDestroy override disposes it before calling super. The same pattern shows up in ReviewActivity (disposeBag), QaWriteActivity (writeDisposables) and QaOrderSelectActivity (a nullable Disposable). The disposeBy extension is already imported here, and Yes24Activity probably exposes a compositeDisposable that it disposes on destroy; I still need to confirm that in the base class. Given that, the simplest fix is to chain .disposeBy(compositeDisposable) and delete the local field, the CompositeDisposable import and the onDestroy override. A per-screen helper is not worth it.

The important edge case is making sure the base class really disposes at destroy, because otherwise the save callback could show a dialog after the activity is gone. QaWriteActivity keeps its onDestroy for the view-model clearing and only drops the dispose call. A test should check that finishing the activity while a save is in flight never invokes the success or error callbacks.